Playing a voice message whose cache file can't be opened crashes instead of quietly doing nothing, and a failed write leaks the open stream. Sharing an image whose path is missing or unreadable also crashes. Both cases should fail quietly and send or play nothing, the way a share without a path does.

When the voice file's output stream can't be opened, the FileNotFoundException is only printed and execution falls through to voiceOutputStream.write(speech). That probably hits a null stream, and if it doesn't fail there, the code goes on to try playing a file that was never written. The stream is closed only after a successful write, so an IOException during write leaves it open. I return right after printing the open failure. I move close() into a finally block with its own catch, so the stream is closed whether or not the write throws. A test should make the storage path unopenable, for example by putting a plain file where the directory should be, then call playVoice and assert that nothing was played.

In the image share path, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the thumbnail code then calls bmp.getWidth() on it. I add an early return when bmp is null, with a comment. That matches how a share without a path already sends nothing. Substituting a placeholder thumbnail is the other option, but it would send an image the user never chose.